In the AR overlay, when a barcode has been picked with a tap and the host app marks it as selected, calling the mark-selection call with true a second time crashes. The selection view is added to the overlay's root again while it already has a parent. Apps often re-mark on repeated taps or state refreshes, so this call should be idempotent. Marking an already-marked selection should leave exactly one selection highlight showing, and unmarking should clear it as it does now.

Right now `markSelection(true)` creates a `BarcodeSelectionView` from `selectedView.getPoints()` only when `selectionView` is null. The `_rootview.addView(selectionView)` call sits outside that null check, so it runs on every call. The second call with true hands the same view to `addView`, and that throws because the view already has a parent. The comment above the block even records this. The false branch removes the view when `selectionView` is non-null, and I leave that branch as it is.

The smallest fix is to move the `addView` call inside the null check, so the view is built and attached together, exactly once. I could instead check whether the view already has a parent, or remove it before adding it again. Both are more roundabout: the null check already tracks "created", and the goal is for created to mean attached too. One detail still needs a look in the else branch: whether `selectionView` is set back to null after removal. If it isn't, a later true call would find it non-null and never re-add it. I should confirm that the remove path resets it. I'll also rewrite the comment to describe the new behavior. Callers still have to set `selectedView` through `getBarcodeAtPosition` first.

The test should open the full screen view, turn on barcode visualization, and feed a CODE_128 frame reading "SEAT-14". It then takes the rect of the `BarcodeFinderView` and hit-tests its center, which should return that barcode. Next it calls `markSelection(true)` twice and checks that the root ends up with exactly one child, a `BarcodeSelectionView`. Finally it calls `markSelection(false)` and checks that the root has no children.